The notifications code carries parameter and local names that hide their meaning. `DeleteNotificationCaller` takes `aclass`, `aresult` and `aresultList`, and stores the post-login callback name in a throwaway local. The goal is a naming cleanup that makes the intent obvious to the next reader, without changing any behaviour.

In `DeleteNotificationCaller` the constructor passes its `Class` argument, named `aclass`, straight into the `JsonWSCaller` super constructor with `false`. The setters take `aresult` and `aresultList` so they don't clash with the `result` and `resultList` fields. The prefix adds nothing. I'll use `clazz` for the class argument, since `class` is reserved. The setters will take `result` and `resultList` and assign through `this.`, which is the usual Java idiom. In the "1009" branch, the local `key` exists only to hold "doAfterLogin" before it goes to `getLoginView`. I'll inline the literal so the call reads the same way as its "cancelLogin" argument. The comment above it stays, because it still explains that login reloads the list rather than retrying the delete.

The same cleanup runs through sibling classes. It renames measure specs, the output stream, `fetchPartDetails`'s `target` to `partId`, and `changeDirections` to `alertTypes` in the alert dialog, and drops casts that are now redundant. It also calls `showRadioButtons` where `showCheckBoxes` was called, so I need to check that method exists on the adapter. No logic, arguments or order of calls change in this file. A test only needs to confirm the class compiles and that a 1009 status still opens the login dialog with "doAfterLogin" and "cancelLogin".